When a stored member's session has been ended on the server, for example after logging out from all devices, the app at startup does not reliably handle that case. On launch, such a member should be logged out locally and land on the welcome screen, with the error bar saying "Oturum açarken sorun ile karşılaşıldı." so they know to sign in again.

The start tests cover launching a stored demo member into MainActivity, with HomeFragment among the tab hosts' child fragments. Nothing covers a member whose server session no longer exists. In that case the startup check probably fails, and the app either keeps the dead member and opens the main screen or stops with no explanation. The outcome I want is clear: go back to IntroActivity, clear the proxy's member, and show the "Oturum açarken sorun ile karşılaşıldı." message in the welcome screen's error bar. I still need to look at where the launch path decides between intro and main and how it reads the server's rejection, and the fix belongs there rather than in each screen.

The test should match real use. It stores the demo member, ends the session through proxy.logoutFromAllDevices against TestBackend, and then launches AppHost. It then checks three things: the front activity is IntroActivity, proxy.member is null, and the message text is found under R.id.error_bar / R.id.message. That means the test needs the R, View, TextView and assertNull imports.